Serializing a GiftInfo (it implements Serializable), for example to pass it between screens or save it, fails or risks failing because it holds Drawable image fields that cannot be serialized. Gift objects need to serialize cleanly while keeping all their ordinary data.

GiftInfo extends BaseParser and implements Serializable and Cloneable, but it holds three Drawable fields: mDrawable for the gift picture, mMovingSrc for the transition image, and mLeftMarkDrawable. Drawable does not implement Serializable, so any attempt to write a GiftInfo through Java serialization throws NotSerializableException once one of these fields is non-null. The images are runtime rendering state loaded after parsing (isLoading and mIsMarkLoading suggest asynchronous loading), not data worth persisting.

Marking the three fields transient is the narrowest fix. Replacing them with serializable types or writing custom writeObject/readObject would add work for state that is cheap to rebuild. After deserialization these fields come back null, so code that reads them needs a look to confirm it reloads or null-checks rather than assuming an image is present. Whether isLoading or mIsMarkLoading should also reset is worth checking. clone() is unaffected because transient only applies to serialization. A test should serialize a GiftInfo with Drawables set, confirm it succeeds, and confirm the other fields survive the round trip.